Banner loading no longer compiles or runs end to end. The creators now report results through a two-method load callback, and screens listen through a shared ad display callback in another package. The banner callback wrapper still uses the old interface. It has to bridge the two so that banners show in their containers and failures fall through to the next unit.

Right now AdViewCallbackWrapper implements the old AdDisplayCallback from the callbacks package, with onViewReady(View?) and onRetry(). It forwards onViewReady to its delegate, stores the view in owner.getPlacementViews() under adUnitId, and only then takes the key out of the loading set. PlacementAdLoader now builds this wrapper for createBanner and passes a mutable copy of adList. So the wrapper has to satisfy the loader-facing interface, ILoadAdCallback with onDisplayed(View) and onFailed(). Its delegate, the screen-facing callback.AdDisplayCallback, has to hear onAdShown. I keep the two roles in separate interfaces and don't merge them, because the ObjectHolder path passes its own AdDisplayCallback through the loader.

The view is now non-null, so the `as View` cast is redundant but harmless. I keep the order where the key leaves getLoadingKeys() only after the view is stored. The failure path still removes the key and drops the failed config before reloading, so a retry moves on to the next unit. A test should pin down three things. onDisplayed stores the view, clears the key and calls delegate onAdShown. onFailed clears the key, and repeated failures walk through the candidates instead of looping. The delegate's declared type and the FeatureSource alias import still need a look.